The keyboard-adjust check for live-room activities no longer compiles or behaves correctly. BaseVoiceLiveRoomActivity has become a generic class, and the game board voice room now tracks whether the user may speak through its `speakEnabled` state. Views should keep moving above the keyboard in each of these rooms exactly as they do today.

When the keyboard is showing, KeyBoardAddViewUtils moves views only if the hosting context allows it. There are three cases: a BaseVoiceLiveRoomActivity with getClickComment() true, a VideoLiveActivity where isRunning() is true, or a GameBoardVoiceLiveRoomActivity where canAdjustForKeyboard() returns true. BaseVoiceLiveRoomActivity now takes a type parameter, so the bare `is` check no longer works in Kotlin and needs a star projection, BaseVoiceLiveRoomActivity<*>. The game board room's permission to move views follows whether speaking is enabled, and that is exposed as a static `speakEnabled` property. Reading that property directly keeps a single source of truth, so I don't have to maintain a second predicate alongside it.

The VideoLiveActivity branch stays as it is, and so does the rule that hiding the keyboard always resets moved views. I should still check the game board activity to confirm that `speakEnabled` is reachable from a static context. I also want to make sure nothing else calls canAdjustForKeyboard(). A test should confirm that in the game room, views move only while speaking is enabled and still reset when the keyboard hides.